Any page opened in the app's WebView can hand user info to the JS bridge, and that triggers token binding and image saving. This should only work on the app's own pages, so other sites can't bind a user to the device's push token. The push test should check this.

Right now onUserInfo in the activity parses whatever the page's script passes and goes on to bind the user, no matter which host is loaded. Other sites open in the same WebView, so a page on another host can trigger bindFcmToken. The activity is also getting a host check against appHost before onUserInfo and onImageData act. I'm putting the check at the bridge listener rather than in bindFcmToken, so the bridge ignores foreign pages entirely. That matches the WebView's current URL at the moment the callback arrives. The pageFinished helper now reports the real current page, webView.url, instead of lastLoadedUrl, which would be the injected javascript: URL.

In the push test, the existing case only covers null userInfo. With no stored token, bindFcmToken now returns early, so that case no longer exercises the host check. So I store an earlier token first. Then I load another host, finish the page with a real user's info, let the main looper and background work settle, and assert that the read status for msg-3 stays unset and that ApiServer.tokens does not grow.